WithdrawViewModel is hard to read and maintain. Its event stream is declared with unclear single-letter types (F, I, L_2, h), so callers of getUiEvent cannot tell what they are collecting. queryList depends on separate generated-looking helper classes rather than readable code. The view model should expose its events as a standard read-only kotlinx SharedFlow. Withdraw-list loading and its error handling should live in clearly named code, with the same observable behaviour for screens that collect uiEvent.

Today the constructor builds its event source with h.b(0, 7, null), stores it as an L_2 in eventChannel, and wraps it in an F that getUiEvent hands out typed as I. None of these names tells a reader it is a shared flow. I read the 0, 7, null arguments as probably meaning "all defaults", so I want MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, stated explicitly. uiEvent becomes FlowKt.asSharedFlow(channel), so getUiEvent still returns a read-only view and never the mutable flow itself. I type it SharedFlow<Object> because the events emitted here have no narrower common type that I can rely on. The TaskTab sibling view models get the same treatment so the pattern stays consistent.

queryList currently passes instances of WithdrawViewModel$queryList$1 and $2 into CommonExtKt.safeLaunchInViewModelWithError. I would rather have two lambdas that call named functions in WithdrawListQueryKt: queryListPage(eventChannel, page, c) for the work and handleQueryListError(eventChannel, e, c) for failures. Both take the mutable flow, so results and errors still go to the same stream. Those helpers need to exist with matching signatures, and I should check that the old nested classes are no longer referenced anywhere. A test should pin down a few things. A collector subscribed to uiEvent before queryList runs receives the emitted event. The error path also emits through that stream. Because replay is zero, a collector that subscribes later receives nothing earlier.